The segment cache switches its loaded segment in two places with nearly the same code: clear the messages, set the current segment, load it, print any IOException. The copies can drift apart, and only one documents why the segment is recorded before loading. I want a single switching path with unchanged behaviour.

When a requested range starts in an earlier segment than the one holding `n`, the range method now loads the first segment if it differs from `currentSegment`. It then adds `messages.range(m, n)`. After that it loads the start segment if that one differs, and adds the range again. Both load blocks set `currentSegment` before calling `loadSegment`, so a failed load is not retried until another segment is asked for. Only the second block has a comment explaining this. The duplication is all that is wrong.

I'll pull the compare, clear, set and load steps into one private helper that takes a segment index, and call it from both spots. The comment goes with it. The guards stay where they are: `first >= 0 && first < start`, and `start >= 0`. The final `messages.range(m, n)` still runs when `start` is negative, so the result is unchanged in that case. A test should check three things. A range spanning two segments returns messages from both. Asking for the already-loaded segment does not reload it. A failed load is not retried on the next request for the same segment.